The scripted driver that runs the app in Robolectric falls short in several ways. A script cannot pull a list down to refresh or push it up to load more, because "swipe" works only on a ViewPager. "back" skips the key path a real device uses, so Back handling in dispatchKeyEvent or onKeyUp is never exercised. "click" and "longclick" fail when the id names a child view and the listener is on a parent in the row. Scripts should drive these gestures the way a user would, and the tests should share that behaviour rather than keep their own copies.

Today the command loop in Start handles "swipe" by casting the found view to ViewPager and moving its current item forward, or backward when the line ends in " back". Any other view makes the cast throw, so a script has no way to do a pull-to-refresh or a pull-up-to-load-more. "back" calls onBackPressed on the top activity. That goes around dispatchKeyEvent and everything that listens for the key itself. "longclick" calls performLongClick on the exact view found by id. The click helper uses the found view's own listener only. Failing that, it falls back to performItemClick on an enclosing AdapterView. A view with no listener, nested in a layout that does have one, therefore never gets its click.

CircleTest already works around some of this. Its pull helper dispatches a DOWN, two MOVEs and an UP on the list's parent layout. Its back helper sends a KEYCODE_BACK down and up through Start.top().dispatchKeyEvent and then waits 100 ms. I want that behaviour to live in one place so tests and scripts act the same. I'll add a public static drag(View, float dy) to Start with the exact event sequence CircleTest uses: start at x 100 and half the view's height, move by half of dy and then by all of it, and lift at 10 ms steps. CircleTest then calls Start.drag, and its back() becomes Start.command("back"). command already waits 100 ms after every command, so the test's own wait is no longer needed.

For "swipe" I keep the ViewPager path as it is and send every other view to drag. "up" gives -300 and anything else gives 300, so a plain "swipe ID" on a list pulls down. That is the refresh gesture and seems the sensible default. "down" is accepted in the usage comment but means the same as no word, and I'll update that comment. "back" on a non-pager falls through to a downward drag, which is harmless. The script has to name the view that takes the touch, usually the refresh layout and not the list inside it. That matches how CircleTest passes the list's parent.

For "back" I dispatch the key down and up on the top activity, the same as the test helper does now. The activity's default key handling probably still ends in onBackPressed, so current scripts should behave the same. Overrides of the key methods now run too.

For clicks I walk upward from the found view to the first ancestor with click listeners, stopping at the row, meaning the child just under an AdapterView or the top of the tree. If that ancestor has a listener I call performClick on it. Otherwise I fall back to performItemClick as before. A row with its own listener now takes the click instead of the list's item listener. That fits what a touch would do. The enabled check still applies only to the found view, not the ancestor. Long click does the same walk without the row limit: it climbs until it finds a long-clickable view or runs out of View parents. If none is found it calls performLongClick on the topmost view, which probably does nothing.

To test this, CircleTest's pull and Back cases should pass unchanged through the shared code. A script should also check that "swipe" on a refresh layout starts a reload and "swipe ID up" loads more. Another check is that clicking a text view inside a clickable card fires the card's listener, and that the ViewPager swipe still turns pages both ways.